In the hospital particulars screen, a few local names are confusing. The doctor-list request helper takes parameters called ask_book_level and book_book_level, which don't match the ask_level and book_level keys they are sent as. The RelativeLayout sizing helper also names its layout params as if they were LinearLayout ones. Clean up the naming so the code reads correctly, without changing behaviour.

The getdoctor_post helper takes six strings and puts each one into the RequestParams for the getDocList call. Two of them, ask_book_level and book_book_level, look like the leftovers of a bad search-and-replace. They go to the "ask_level" and "book_level" keys, and the name ask_book_level makes the ask value look tied to booking. Renaming both to ask_level and book_level makes each parameter match its request key. Since Java binds arguments by position, callers don't change. I'll check that nothing inside the method body still uses the old names.

setviewhw_re builds RelativeLayout.LayoutParams but calls the local variable linp. The helper just above it, which sets a different layout type, uses that same name, so a reader could easily mix the two up. Calling it rep separates them. Everything here is a rename with no logic change, so no new test is needed. A check that the file compiles and that the doctor list still loads with the same request parameters is enough.